The quest list fragment no longer matches the shared loading code. It imports a callback from the old callbacks2 package and hands list-typed talent and spell data to TalentLoader, while the callback and loaders have moved on. When no character is loaded yet, the quest lists should still load correctly.

When GameState.character is null, QuestsListFragment asks Skills for the talents and spells to load. It passes them to a new TalentLoader, and once that callback fires it calls setupQuestLists. Right now it imports ResultCallback from app.callbacks2. It holds the skill lists as ArrayList<Integer>, and it overrides a no-argument onResult. Other code, such as the new transition and pay classes, now relies on app.callbacks.ResultCallback, so the fragment should use that one too. Its onResult takes Object... result, so my override has to take the same varargs.

Skills.listTalentsToLoad and listSpellsToLoad probably return a String now, and TalentLoader's constructor probably takes two strings. I still need to confirm both signatures. I'll leave the result arguments unused, because the fragment only needs to know that loading finished. I also need to look at other callers of the callbacks2 class, since they may need the same switch. A test should check that setupQuestLists runs after the loader calls back when no character is loaded.